In the connections and favorites tabs, the parsed server reply is held in a local called `Jmapdetails`. The name is capitalised unlike a local variable and says nothing about what it holds, which misleads readers. Rename it to something clear and consistent in both places, with behaviour unchanged.

In `FragmentConnectionsTab` the result string is parsed into a `JSONObject` named `Jmapdetails`. The code reads the boolean `status` from it and, when that is true, the `response` array that fills the list. The name starts with a capital, as if it were a type. It also suggests map details, when the object really wraps a status flag plus a payload. `FragmentFavoritesTab` has the same parsing block with the same name, so I'm renaming the local there too, keeping the two tabs readable side by side.

I'm choosing `jStatus` because the object's first job is to carry `status`. A shared helper for this duplicated parsing is tempting, but that would change structure and how errors are handled, which is beyond a rename. Behaviour must not change. A missing `status` still throws `JSONException` and leaves the list as it was, and the clear-then-fill order stays. This is a local-only rename, so there is nothing new for a test to check. Existing tests on list loading should still pass, and I should check that nothing else in these methods still uses the old name.